The user-search screen test for the friend-search activity has two separate tests. One checks that tab switching and row reuse behave correctly. The other checks searching users and adding a friend. Each one logs in, opens the search activity, runs an empty search and waits for the same three result rows. That duplication makes the suite slower and repeats the setup. I want the checks for the reused row's follow button and for tab switching to run inside the existing search-and-add-friend test, with the same coverage and one less login-and-search cycle.

Right now searchTabsKeepTheirOwnRowsAndAReusedRowItsOwnButton logs in, opens MyFriendSearchActivity and clears search_et. It then fires IME_ACTION_SEARCH and waits for three rows in data_rv. After that it takes one ViewHolder and binds it first to 李会计, expecting gz_btn to be disabled, then to 张律师, expecting it enabled. Last, with replies held, it taps the 我的关注 tab and returns to the 用户 tab before that reply arrives, and expects the list to settle back at three rows. searchUsersAndAddAFriend begins with exactly the same setup and the same three-row wait before checking that 李会计's gz_btn is disabled.

I plan to delete the separate test and move its body into searchUsersAndAddAFriend, right after the existing 李会计 assertion and before the search for "张". Doing it there means the rebinding and tab checks run against the same three-row state the old test built, so the assertions hold as they did. Ending on settlesAt(rows, 3) matters. The next step sets the word to "张" and searches again, so the list has to be back on the 用户 tab with its own rows first. Otherwise a late 我的关注 reply could corrupt the following assertions.

One edge case is the reused holder. Binding it to 张律师 leaves that holder showing an enabled button. The later steps look rows up by name through row(...), and they run after a fresh search. That should rebind the rows, but the add-friend steps are worth a quick look to confirm nothing depends on that specific holder. No production code changes. The merged test still pins the follow-button state for a reused row, and it checks that leaving a tab before its reply arrives does not replace the 用户 rows.